The common utils expose one prefix-stripping helper and the user-info model is named OtherUserResponse. Chat presenters and fragments still import the old per-call-site names (accountToUserId, removeAccountPrefix, OtherUserInfo and similar), so they fail to resolve and the module no longer builds. These imports need to point at the new names.

In this presenter the imports still name accountToUserId from com.example.common.utils and OtherUserInfo from app.model2. The shared helpers have been consolidated, probably into removeBrandPrefix and addBrandPrefix, and the model is now OtherUserResponse. Sibling files import the same helper under several older names (removeAccidPrefix, removeImPrefix, removeSawtnaPrefix), and AppState is now GlobalState, so every caller breaks in the same way.

I could rename every call site in each class body. Instead I alias at the import, for example removeBrandPrefix as accountToUserId and OtherUserResponse as OtherUserInfo. That keeps each file's body untouched and the change small across many files. The risk is that an alias hides a real difference. If removeBrandPrefix strips a different prefix than the old function did, or OtherUserResponse lacks fields the body reads, the code still compiles but gives wrong IDs or fails at those fields. I need to check both.

The other callers need the same treatment, including the ChatReportPicture alias onto LocalMedia. A test should check that prefixed accounts map to the same user IDs as before.